The timeline click handler, and several other listeners alongside it, call the fragment library, the Kotlin null-check helpers and the date type through short, unclear names such as `Intrinsics.e`, `d0()`, `F()`, `n1`, `D1`, `P()` and `g()`. They also import from packages like `c.m.b` and `g.h.b`. This code is hard to read and review, and it cannot be built against the standard AndroidX and Kotlin libraries. The wanted result is that these listeners use the libraries' real public names and packages. Clicking a timeline cell should behave exactly as it does today.

Today the click handler in `TimelineClickListener` does the following. It null-checks its captured adapter, activity and entry. It returns early while `TimelineTasksFragment.isAttached` is set. It works out the end of the range with `AppExtensionsKt.plusOneZoomUnit` and gets the timeline fragment's parent fragment manager. It flushes pending transactions, and only then checks whether the timeline is visible. If it is, it builds a `TimelineTasksFragment` for a `ListObject` or a `TimelineTasksFragmentBoards` for a `Board`. It puts the id, the start and end dates as longs, and the zoom ordinal into a `Bundle`, attaches the bundle, and shows the dialog on the activity's fragment manager. Any other `LabeledItem` type throws. Every one of those library calls goes through a name that says nothing about what it does.

The cause is only the naming. The logic is fine, but the calls point at packages and members that don't match the AndroidX fragment library, the Kotlin intrinsics class or the date type's public API. The code can't be read on its own terms, and it can't link against the real libraries.

The code itself tells me how to map most of these names. The message string passed with `d0()`'s result is "timeLineFragment.parentFragmentManager", so `d0()` is `getParentFragmentManager()`. In the related profile listener, the message paired with `P()` is "mainActivity.supportFragmentManager", so `P()` is `getSupportFragmentManager()`. `Intrinsics.e` is always used on parameters and `Intrinsics.d` on expression results. Those correspond to `checkNotNullParameter` and `checkNotNullExpressionValue`. `Intrinsics.c` becomes `checkNotNull`, which this file already uses once. For the rest I rely on the call pattern:
- A bundle being handed to a new fragment means `n1` is `setArguments`.
- A fragment manager plus a tag means `D1` is `show`.
- A call made right before reading the fragment state means `F()` is `executePendingTransactions`.
- A long taken from a date-time means `g()` is `getMillis`.

I'm keeping the structure exactly as it is, including the slightly odd ordering where pending transactions run even when the timeline isn't visible. I'm only updating the comment so it refers to the new name. Restructuring would mix a behaviour change into what should be a pure renaming.

The same renaming has to happen in the sibling timeline listeners (long click, header long click, list long click), which use `Intrinsics.e` and, apart from the list one, `time.g()`. It also covers `BoardsSpinnerItemListener`, whose activity type `n` becomes `FragmentActivity` and whose dialog call becomes `show`. The profile long-click listener also needs converting: its Realm type becomes `io.realm.Realm`, its query is built through `realm.where`, `equalTo` and `findFirst`, and its prefs call becomes the easyprefs `Prefs.getString`. That file's old `realm.b()` call has no direct counterpart, and it is dropped along with the direct `RealmQuery` construction. That one probably deserves a closer look. The imports switch to `androidx.fragment.app` and `kotlin.jvm.internal`. Other files still on the old names will probably need the same pass before the project builds.

A few edge cases are worth keeping intact. The zoom is stored as an ordinal, so the argument keys and values must stay exactly "list_id", "board_id", "start_date", "end_date" and "zoom". The `checkNotNull` before showing must remain, and unknown item types must still throw.

A test should pin down the following:
- With `isAttached` set, nothing is shown.
- With the timeline hidden, pending transactions are executed but no dialog is shown.
- For a list item, a `TimelineTasksFragment` is shown under the tag "TimelineTasksFragment", with arguments holding the id, the start millis, the start millis plus one zoom unit, and the zoom ordinal.
- For a board, the same holds, but the fragment is a `TimelineTasksFragmentBoards` and the id key is "board_id".